On the product detail screen, the distributors section shows the wrong way round. When a product has distributors, the list and its subtitle are hidden, and when it has none, an empty section appears. Buyers need to see who sells a product, so the section should show exactly when distributors exist.

In the generated binding's executeBindings, the distributors container and subtitle get their visibility from BindingAdapters.showGone, which is passed productDistributorsIsEmpty. The manufacture section beside it passes productManufactureNotNull to the same adapter. So showGone probably shows the view when its flag is true, which means the distributors section is visible only when the list is empty. That is the inversion. The least invasive fix is to negate the flag at both call sites, so the pattern matches manufacture. The other option is to change the adapter's meaning, but that would break every other caller. setData on the container stays as it is. I should check the layout XML expression, because a later regeneration could otherwise bring the bug back.

A UI test should open a product that has a distributor, for example Urea 46%, and assert that the distributor's name appears on screen. Ideally another test checks that a product with no distributors hides the subtitle.